Before a network request starts, presenters call a view hook named `onDestroyView2`. The name says nothing about what the hook does, which is begin a loading state. Rename the hook so the presenter code reads as showing a progress indicator while the request runs.

In `OverviewPresenter`, both `fetchUpdates` and `acceptUpdates` check `isViewAttached()` and then call `getMvpView().onDestroyView2()` before they subscribe. Many other presenters make the same call before their requests, and comments there say that `onStopView` ends it on both the success and error paths. So the call starts a loading state. The name `onDestroyView2` suggests teardown, which misleads anyone reading the flow. I am renaming the call to `showProgressDialog()` at every call site, not adding a second method beside the old one. That keeps a single, clearly named hook and leaves no confusing alias behind.

This rename touches the base view interface and every implementation, not just the callers, so those need to be updated too. Anything still implementing `onDestroyView2` probably won't compile. Behaviour stays the same. The attached-view guard here is kept as it is, and other presenters call the hook without that guard, also unchanged. A test should check that the progress hook fires before the request and that `onStopView` follows on both outcomes.